The generated factory classes, such as CertificateDetailViewModel_Factory, are marked with an annotation and implement an interface whose names, e_2 and h_2 from package hb, are unclear. They should use the standard Dagger factory marker and interface, so readers and the injection framework can recognise them.

Today CertificateDetailViewModel_Factory is annotated with @e_2 and implements h_2<CertificateDetailViewModel>, both imported from hb. From the generic parameter and the get()-based design described in the class comment, h_2 probably plays the role of Dagger's Factory and e_2 that of DaggerGenerated. The cryptic names hide that role and tie the class to types whose purpose is unclear. I'll switch the imports to dagger.internal.DaggerGenerated and dagger.internal.Factory and update the annotation and implements clause. I'm keeping the provider fields for CertificateRepository and SavedStateHandle, so get() still reads dependencies afresh on each call.

The same swap is needed across every other *_Factory class, including the data sources, repositories and view models, or the hb types remain in mixed use. I still need to check whether anything else refers to hb.e_2 or hb.h_2, and whether those types can then go. Compiling the graph verifies most of this. A test should confirm that the factory is a Factory and that successive get() calls each consult the providers again.